Several spots in the billing view model carry small readability problems that make the code harder to follow: a bare number decides how many recent sale types are looked up for a party's document-type hint, throwaway local aliases only rename values that already exist, the tax-percentage calculations convert values that are already the right type, and a few helper parameters are named `it`, which reads like a lambda receiver. The file should be cleaner and clearer with no change at all in what billing does for users.

Today `loadDocumentTypeHint` asks `billingRepository.getRecentSaleTypes(partyId, 5)` for the party's recent sale types and falls back to an empty list on failure. The 5 is unexplained, so a reader can't tell whether it is a tuned window or an arbitrary choice. I'll move it into a named constant, `DOCUMENT_TYPE_HINT_WINDOW`, kept with the view model and still set to 5. The lookup then explains itself, and the value has a single home if it ever needs tuning. The alternative of a comment next to the literal is weaker, because a comment drifts while a name is checked wherever it is used.

The rest is removing indirection that carries no meaning. In the item-selection path, `channelForScheme` is just `customerChannel` under another name, so I'll pass `customerChannel` straight to `schemeRepository.resolveLineDiscountPrefill`. In the order-line fill, each mapped chunk builds a `BillingRowState`, assigns it to `row` and then returns `row` as the last expression. Making the constructor call itself the lambda's result reads more directly and returns the same value. Related files get the same treatment: a `handled` in the key handler, a `parts` in the voucher message, a `gap` alias and some `val item = item` shadows. So the pattern is consistent across the codebase and not just local to this file.

In the tax breakdown, `cgstPercent`, `sgstPercent` and `igstPercent` each divide their own tax amount by `a.taxable` and multiply by 100 (`a.cgst / a.taxable * 100`, `a.sgst / a.taxable * 100`, `a.igst / a.taxable * 100`) and then call `.toDouble()`. `a.taxable` is compared against `0.0` and the else branch is `0.0`, so these amounts are Doubles. The call does nothing, and it suggests a numeric type mismatch that isn't there. Removing it changes nothing at runtime. The guard stays: when `a.taxable` is not above zero the percentage is still `0.0`, so division by zero is still avoided. The same redundant conversion goes away in the GSTR-1 repository around `nilRatedValue`.

`onEventDiscountValue` and `onEventDiscountMode` take a `BillingRowState` parameter named `it`. In Kotlin that is confusing inside an ordinary function, because `it` normally means an implicit lambda parameter. I'll rename it to `row`, which already matches `onItemSelectedRow`. Both are private, so the rename stays inside this class. The behaviour stays the same: the value handler still sets the discount, sets the mode and marks `discountManuallyEdited`, and the mode handler still changes only `discountMode`.

None of this should change behaviour, so the existing tests are the main check. I'd still want a test that pins the hint lookup to a window of five recent sale types and keeps the empty-list fallback when the repository throws. I'd also want tests that the per-tax percentages come out the same for a normal line and are `0.0` when the taxable value is zero. Another should confirm that editing a discount value sets the manual-edit flag while changing only the mode leaves it alone.